The refresh handler for the prefecture list still depends on opaque names for its reactive pieces. Its interfaces are i8.f_2 and i8.a_2, its callback method is c, and it schedules on b9.f_2.b and f8.b_2.a(). It also calls the presenter's old setLoading. The other handlers now use the standard RxJava types, the io and main-thread schedulers, and the presenter's renamed busy toggle. This handler should match them, with the same behaviour, so it keeps compiling and stays readable.

RefreshHandler2 has three roles. It is the RefreshAction. Its c(Object) marks the PrefectureListFragment presenter as loading. Its run() clears that state. onRefresh subscribes loader.t() on b9.f_2.b and observes on f8.b_2.a(). doFinally then runs a ShopActionTask with the pull-to-refresh layout, and the result is registered in RxRegistry. The sibling handlers, LoadCallback, RefreshActions and ShopActionTask, now implement io.reactivex Consumer and Action. They override accept instead of c, use Schedulers.io() and AndroidSchedulers.mainThread(), and call setBusy. If this class stays on the old names it no longer lines up with them. The presenter probably no longer has setLoading either, which still needs a check.

I keep it a mechanical rename. I implement Consumer and Action, rename c to accept, and point accept and run at setBusy(true) and setBusy(false). I swap the two schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), which the surrounding comment still names only as b9.f_2.b and f8.b_2.a(). The doFinally task, the subscribe callbacks and the RxRegistry registration stay as they are. I also update the comment to name the real schedulers. Wrapping the old types behind adapters would only keep the opaque names alive, so I don't do it. A test should check that accept sets busy on and run clears it. It should also check that a refresh's finally task still runs with the layout on completion, on error and on disposal.